When a booked query has several vouchers, tapping "View voucher" on anything other than the first one does not show that voucher. The detail screen opens, but it does not land on the page for the service that was tapped, such as the third voucher "Guided day in Nazareth". Users need to see the voucher they asked for, with its own title and the amount still to be paid. The test suite should also catch this.

Today `VoucherItemViewModel.viewVoucherDetail` puts the voucher card's own `id` in the middle argument of `VoucherDetailActivity.newIntent`, between the query id and the service id. The detail screen's pages are keyed by the voucher's rand id, not by that `id`, so the screen cannot match the page that was asked for. It probably falls back to the first page. That is why only the first voucher seemed to work, and why the current test does not catch it: it only checks that a `VoucherDetailActivity` opens and that its decor view contains "Dana Traveller" and "Guide and transfers". The fix is to pass `voucherRandId` as the middle argument. I am not changing how the detail screen looks up its pages.

The test has to pin down the actual case that fails. That means clicking the "View voucher" button inside the row for "Guided day in Nazareth", not the first "View voucher" found on the screen. So I need a click helper that starts from the item's text, climbs parents until it reaches the row whose parent is the `RecyclerView`, and then finds the button inside that row.

Reading the whole decor view is not enough either, because a pager keeps neighbouring pages alive and their text would leak in. Instead I read the view of the fragment whose `isMenuVisible()` is true in the support fragment manager, which is the page actually shown. Pages may load asynchronously, so the test polls in 10 ms idle steps, up to 1000 tries, until "To be paid" appears. It then asserts that the shown page contains both the title and "To be paid".